The account summary view model factory has confusing parameter names. In both its constructor and its static `create` method, the three use-case provider parameters carry a stray leading "m" glued onto "get…", which reads like a typo. It also does not match the fields they are stored in. This belongs with a wider sweep fixing misspelled and garbled names across the codebase, so the code reads cleanly and the next person is not misled. The factory must behave exactly as it does now and accept the same arguments in the same order.

Right now `AccountSummaryViewModelFactory` takes five providers. The first three are for `UserDetailsUseCase`, `AccountBalanceUseCase` and `CashbackSummaryUseCase`, and they are named `mgetUserDetailsUseCase`, `mgetAccountBalanceUseCase` and `mgetCashbackSummaryUseCase`. The constructor assigns them to `getUserDetailsUseCaseProvider`, `getAccountBalanceUseCaseProvider` and `getCashbackSummaryUseCaseProvider`. `create` just forwards them positionally to the constructor. The "m" prefix is a member-field convention that makes no sense on a parameter. Fused onto "get", it also hides which field each value lands in.

I'll rename these three parameters to drop the prefix, in both the constructor and `create`, so each one lines up with its field. Java parameter names are not part of the call signature. Callers pass these positionally, so nothing outside this file should need to change. The one thing to get right is the pairing: each renamed parameter must still go into its matching field, and `create` must still forward all five in the same order. A slip there would swap providers of different types and would probably fail to compile anyway.

I'm leaving `mquidcoAnalytics` and `csatSurveyViewModel` as they are for now. The analytics parameter feeds `mirarelAnalyticsProvider`, and its naming is a separate question from the use-case typos. I don't want to widen this rename past the three obviously garbled names. There's no behavioural change, so no new test is needed. The existing build and whatever tests cover the account summary screen should pass unchanged, which confirms the providers are still wired to the right fields.